A live-channel script that runs on its own worker thread cannot sniff a stream from a web page. The sniffer's web view has to live on the main thread, but today it is built on whatever thread asks for it. Once a sniff ends, the page only stops loading and its web view stays alive. Scripts should be able to ask for a page to be sniffed from any thread, get the found stream address back, and have the web view cleaned up when the sniff is over. Tests should also confirm that a script can require the bundled crypto library.

Right now `ContentHelper.createWebView` builds a `SimpleWebView` from `App.instance()` directly on the calling thread. Scripts are evaluated through the engine's `evaluateScript`, often off the main thread, and a web view made there is wrong for Android. When a sniff ends, `AztecFlags.timeoutTask` posts `stopLoading()` to the sniffer's handler and counts down its latch. The waiting caller is released, but the web view itself is never finished, so every sniff leaves one behind.

For creation, I'll wrap the constructor in a `FutureTask`. If the caller is already on the main looper, I run it inline, because posting it and then blocking on `get()` would deadlock the main thread. Otherwise I post the task to a main-looper `Handler` and block until it is done. Any failure is rethrown as a `RuntimeException` so the script sees an error rather than a null view. Blocking the script thread is acceptable because it already blocks on the sniffer's latch.

For teardown, the timeout task should pick a branch by `SimpleSniffer.reuseFlag`. When the sniffer is kept for reuse, it only calls `stopLoading()` as before. Otherwise it posts a `LivePlayTask` over a `SimpleWebView1` wrapping the view, which I expect finishes the view; I still need to confirm that this is what that task does. The latch countdown stays the same either way, so the caller is released in both cases. Any other path that ends a sniff, such as a stream being found before the timeout, probably needs the same handling. I still have to check that.

The main test runs the script on a separate thread and polls until `SimpleSniffer.instance` appears, idling the main looper along the way so that the posted creation can run. It then fires `onLoadResource` with an m3u8 address through the view's client and keeps idling the looper until the script thread ends. It should check two things: the script's result contains the found address, and the underlying `android.webkit.WebView` reports `wasDestroyCalled()`. A second small test requires the bundled crypto library by its name from the module loader's key table and checks the MD5 of "abc". That way module loading is pinned down alongside this work.